The seat features (front seat away and rear seat movement) should be provided through Koin. The home feed, their sheets and the session manager would then look up one shared instance of each on the session client instead of wiring the classes by hand. The rear seat movement test should also obtain its interactor the way the app will. That way the test covers the real dependency graph and not a hand-assembled copy of it.

Today the test's start builds SeatMovementInteractor itself. It passes link.scope, a freshly made SeatMovementRepository (with link.scope and link.sessionClient), link.session and link.vehicleState. The front seat away test wires FrontSeatAwayInteractor the same way. This means the tests check constructors that the app may not use. A wrong binding, such as the wrong qualifier on the session client, would go unnoticed. I'm introducing a Koin module for the seat features: singles for SeatAwayRepository, SeatStateUseCase, SeatMovementService and SeatMovementController, with the repositories taking the "SessionClient" named dependency. The Application loads it. The tests should resolve from that same module plus link.module(), which probably supplies the scope, session, vehicle state and named session client. I prefer this to keeping hand-built instances next to the module, because those would drift apart.

Since startKoin sets a global context, each test has to call stopKoin in @After before link.close(). Otherwise the next test's startKoin fails because Koin is already started. The start helper takes an apiVersion, so each call still makes its own session and Koin context. The existing assertions stay unchanged. What they should pin down is that the Koin-built controller still reports Left seat movement within the 10-second timeout.